The listener that rewards movie tickets when a drama ends still uses the old member names on the balance bean and the success dialog. Those names no longer match the shared dialog base and the profile model, so it fails to build. It should be brought in line, so the reward dialog and its animations work again.

Right now, when the drama is over, the listener returns early if `yesInt` is 0. Otherwise it sets `shownOnce`, then calls `setData`, `setCloseCallback` and `setOpenCallback` on the dialog from `successMovieTicketDramaDialog`. The success dialogs now take everything through the base dialog. That base holds a `UserProfile`, set by `setUserProfile`, and its go and close callbacks are `Function2<int[], int[], Unit>`, set by `setGoResult` and `setCloseResult`. On the profile, the ticket count is `awardMovieTicket`, and the "over" flag the dialogs read for their title is `overMovieTicket`. So the listener has to guard on `awardMovieTicket == 0`, set `overMovieTicket = true` before showing, and pass the bean through `setUserProfile`. The lambdas already take `(IntArray?, IntArray?)`, so only the setter names change.

I keep the callback bodies as they are: post `StatusHolder(1)` on close, then call `dramaBalanceView.onAward` with `flAni` and the bounds. A test should check that nothing is shown when `awardMovieTicket` is 0. It should also check that the dialog gets `overMovieTicket` set and that both callbacks reach `onAward`. Probably other callers of these dialogs still need a look too.